Tapping an app whose menu type is missing (null) crashes the app with a NullPointerException. It happens in both the can-open check and the open path of the app fragment, and on the Me page. Such apps should instead fall through to the normal handling for other menu types.

Right now each branch first checks `getMenuType() != null && getMenuType().equals("NATIVE")`. The `else if` that follows then calls `getMenuType().equals("ONLINE")` with no null guard. When the menu type is null, the first test fails safely, but the second one dereferences null and throws. In the can-open method, a null type should reach the installed-check code below, where a null map counts as not installed. In the open method, it should reach whatever comes after the ONLINE branch. I am writing the comparison as `"ONLINE".equals(...)` rather than adding another explicit null check. That keeps the line short and drops the duplication. The NATIVE test can stay as it is.

MeFragment has the same pattern and needs the same fix. A test should build an application bean with a null menu type, open it, and check that nothing throws. It should also check that the bean goes down the non-ONLINE path.